When an M3U playlist is imported, every address under /series/ becomes its own series item. A show with many episodes then shows up as a pile of separate "series", one per episode, and none of them carries a season or episode number. Entries under /series/ should instead be grouped into one series per show. Each entry should be stored as an episode of that series, with its season and number read from the title, so the show can open a page listing its episodes by season.

Today the M3U reader picks the kind from the address: /movie/ means a film, /series/ means a series, and anything else is live. It then inserts one item per entry, URL and all. For an Xtream-style list that turns every episode into a top-level series item. The import test pins this down: "Show" ends up as a series item holding the /series/ URL directly.

I want series entries routed into episodes instead. I will strip an "S01 E02" or "S01E02" part from the title and run the rest through TitleParser to get the show name. A map from show name to id lets the first episode of a show create its series item with no URL, using the entry's group and logo. Every later entry of that show reuses the same id. Each entry then becomes a row in the episode table with season and number, defaulting to 0 when the title has no such part. Films and live channels keep going through the same insertItem path as now.

A series item now has a null URL, so opening it can no longer hand it to the player. Elsewhere I probably need series to open a page rather than start playback.

In the test I am adding a second episode. That entry uses group-title in place of #EXTGRP and writes its marker as "S01E02" with no space. The test should check that there is still exactly one Shows group with item_count 1, and one "Show" item with a null URL. It should also check that there are two episodes, (1,1) and (1,2), with their full titles kept as the episode names.